Several local names in the peer-handling code say the wrong thing, and that makes it easy to misread. When the peer list is serialized, the array of peers is named `files` and each entry `p`. When a peer response is applied, the variables `_peers`, `_peer` and `p` are unclear. In `hasNoHost` the flag is called `hasHost` even though it is true when there is no host. These names should say what the values are. Behaviour, the JSON produced, and the public method names must stay exactly as they are.

Right now `PeerManager` builds its peer JSON by filling a `JsonArray` named `files` with `JsonObject`s named `p` and adding it under the "peers" key. That name matches the file array in the file-sending code in `Peer` and points a reader the wrong way. When a response is applied, `_peers`, `_peer` and `p` hold the `PeerResponse[]`, each response and the converted `Peer`. That loop logs each peer, skips the entry whose id matches the local Android id (compared case-insensitively), and puts the rest in `peers`. `hasNoHost` is the worst case: a local called `hasHost` is set true when `host == null`, so the name states the opposite of its value.

I want to rename these to `peerArray`, `peerJson`, `peerResponses`, `peerResponse`, `peer` and `noHost`, and change nothing else. The JSON keys ("ip", "port", "name", "id", "peers"), the log text, the self-filter and the return value all stay the same. I could collapse `hasNoHost` to `return host == null;`. In `Peer` I am already inlining the URL builders in the same cleanup, so that would fit. But a rename alone makes the meaning clear, and it keeps this to naming only. The method name `hasNoHost` stays because callers use it.

In `Peer`, the file-building loop gets the same kind of treatment: the path string becomes `path`, the `File` becomes `file`, and the JSON entry becomes `fileJson`. Nothing outside these method bodies has to change. Existing tests should pass without edits. A useful check is that the serialized peer list is identical before and after, and that `hasNoHost` still returns true exactly when no host is set.